The nonlocal-medical presenter and its callback interface use names that hide what each call does. Three methods that hit different endpoints (the general change, the dwelling change and the transfer-in change) are named queryNonlocalChange, queryNonlocalChangeRecords and queryNonlocalChangeStatistics. Their results land in hooks called First, Second and Third. The call that restores a deregistered filing is named like a query for "records" and reports through a "Second" hook. Readers have to open each method body to learn which endpoint it calls. Please rename these so that each name says which operation it runs, with no change in behaviour.

Today the presenter has three change methods. All three take a QueryNonlocalChangeRequest and produce a BaseResultBean of QueryNonlocalChangeResult. The first calls apiService.queryNonlocalChange and reports to view.onNonlocalChangeFirst. The second is named queryNonlocalChangeRecords but calls queryNonlocalDwellingChange and reports to onNonlocalChangeSecond. The third is named queryNonlocalChangeStatistics but calls queryNonlocalInChange and reports to onNonlocalChangeThird. The Javadoc on the second says it queries nonlocal dwelling change records, and on the third that it queries transfer-in change records. So "Records" and "Statistics" describe nothing those methods do.

The deregistration pair has the same problem, and worse. queryNonlocalDeregistrationRecords calls apiService.restoreNonlocalRegistration and reports to onNonlocalDeregistrationSecond. That is a state-changing restore hidden behind a query name. Besides the Javadoc line 恢复异地就医备案, the only warning is an inline comment saying it "sends a restore request rather than a plain query." The caller in MedicalChangeActivity uses it from restoreRecord(), which confirms the intent.

The root cause is one shared callback interface with identical payload types. Because the three change hooks share a result type, and the deregistration and restore hooks share another, the method name is the only thing that tells them apart. Ordinal suffixes throw that away. I'll make every presenter method match its apiService call: queryNonlocalChange stays, and the others become queryNonlocalDwellingChange, queryNonlocalInChange and restoreNonlocalRegistration. The callbacks follow the same scheme: onNonlocalChange, onNonlocalDwellingChange, onNonlocalInChange and onNonlocalRegistrationRestored. The code also suggests an alternative: collapse the three change methods into one that takes a change-type argument, since MedicalChangeActivity already branches on changeType 1, 2 and 3. That would touch behaviour and the endpoint wiring. It would also push the type switch into the presenter. A plain rename keeps the presenter a thin, one-to-one mapping onto apiService and stays behaviour-neutral.

Several other places must change with it. The NonlocalCallback interface in NonlocalApi needs the new hook names, and its doc comment should say "three kinds of change, the deregistration and the restore" rather than "two deregistration steps." MedicalChangeActivity implements all of these hooks. Its two changeType dispatch blocks need the new presenter names, and restoreRecord() needs restoreNonlocalRegistration. The comments inside the presenter that mention "First, Second or Third" and "the Second variant" should name the real hooks. The comment about the restore being "rather than a plain query" is no longer needed once the name says restore. Anything else that implements NonlocalCallback or calls the old presenter names would break at compile time. I still need to search the project for other implementers, because Java will flag them but only once built.

There is one edge case with the names. The presenter's queryNonlocalDwellingChange now shares its name with the apiService method it calls. That is fine because they live on different receivers, but I should read the call site carefully so the presenter doesn't accidentally call itself. onNonlocalDeregistration and queryNonlocalDeregistration keep their names, and only the restore side moves.

For tests, the useful contract is the mapping. Each presenter method should invoke exactly the matching apiService endpoint and deliver success to exactly the matching view hook. With a mocked apiService and view, I'd check three things. queryNonlocalDwellingChange must reach onNonlocalDwellingChange and not onNonlocalChange or onNonlocalInChange. queryNonlocalInChange must reach onNonlocalInChange. restoreNonlocalRegistration must call the restore endpoint and report through onNonlocalRegistrationRestored, not onNonlocalDeregistration. Those are the swaps the shared types would otherwise let slip through silently.